In the booking passenger-type screen, switching to a product type that offers a different set of ticket types still shows the old passenger rows and their people counts. The list should reflect the new product's ticket types, with counts reset, while same-type switches keep counts.

Right now passengersPriceType is built only when it is null or empty. After that, a product type change only updates the label and prices of rows whose ticketTypeId matches. If the new product has different ticket types, the stale rows stay, and so do their people counts. The user then sees passenger categories that do not belong to the selected product, and totalPeople can carry counts for types that no longer exist.

I'll widen the rebuild condition. The list is also rebuilt when the ordered list of ticketTypeIds in passengersPriceType differs from the ordered list in ticketTypes. On a rebuild I reset totalPeople to 0 so the total matches the fresh rows. When the ids are identical, the existing in-place update still keeps counts, which is the behaviour the comment describes. Because the comparison is order-sensitive, a reordering also triggers a reset. That seems acceptable. I should still check that nothing else computes totalPeople in a way that conflicts with this reset, for example a button-enable state. A test should cover three cases: same ids keep counts, different ids reset counts and replace the rows, and the first build behaves as before.